Several screens get Kotlin class references for view-model and Koin lookups through a project-local helper, `ClassReferences.kotlinClass`, or through the unclearly named `A5.z_2.a`. Lookups should use the standard Kotlin runtime's class-reference entry point everywhere, so they stay consistent and easy to read.

In this file, `Onboarding` resolves its `ControlsViewModel` by passing `ClassReferences.kotlinClass(ControlsViewModel.class)` to `ComposeHelpers.resolveViewModel`, along with the store, the default extras and the Koin scope. Other screens do the same job through `A5.z_2.a`. Both only turn a Java class into a KClass. Keeping a private wrapper adds indirection, and keeping two spellings makes lookups harder to grep. So I'm calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is the runtime's own entry point, rather than unifying on either existing helper.

Here I only swap the import and the one call. The remaining `resolveViewModel` arguments stay the same. The same swap has to happen in every file that uses either helper, for both view-model and plain `koinScope.get`/`b` lookups. After that I should check that nothing else still imports `ClassReferences` or `A5.z_2`, and whether each one can be deleted. A test should pin down that the onboarding screen still resolves the same `ControlsViewModel` instance for a given store owner.